Test classes each carry their own private copy of a row-counting helper. LastvalTest counts pref_user rows and LithIntervalTest counts sbilith rows, and the two differ only in the table name. The duplication should go: these tests should count rows of any table through one shared test utility, so that tests stay short and consistent.

Right now LastvalTest has a static rows(SBdb) method. It opens a Statement on db.getDatabase(), runs SELECT COUNT(*) FROM pref_user, and returns the first column. LithIntervalTest has a nearly identical rows method hard-coded to sbilith. Each new test that wants to assert on table size would probably copy it again. TestDb already holds the shared open and close helpers, so a table-parameterised count(SBdb, String) belongs there. I'd rather put it there than build a base test class.

The table name goes into the SQL by concatenation. That is fine here because callers only pass literal table names from test code. The helper keeps the try-with-resources closing both Statement and ResultSet. It can declare SQLException instead of Exception. In LastvalTest I replace both assertions with TestDb.count(db, "pref_user") and drop the java.sql imports that are now unused. LithIntervalTest gets the same treatment with "sbilith". The existing assertions still pin down the behaviour: zero rows after clearing an empty value and after the deletes.